The function-switch screen names its four toggles firstToggle, secondToggle, thirdToggle and fourthToggle. Those names say nothing about what each toggle controls, and on-screen order doesn't match numbering (notify uses fourth, music uses third). Wanted: binding names that say which feature each toggle controls, so code is readable.

Right now initView reads one snapshot from FunctionSwitchDS.switchFlow.first() and copies isOpenCharge, isOpenEarphone, isOpenNotify and isOpenMusic into toggles named only by position. Notify drives fourthToggle and music drives thirdToggle. That crossing is easy to misread, and the comment exists only to warn about it. Names that say what each toggle is for make the mapping obvious: chargeSwitch, earphoneSwitch, notifySwitch, musicSwitch. Renaming the binding fields, rather than adding more comments, fixes the cause. Behaviour stays the same. It is still a one-time read, and later stored changes still won't update the toggles.

The same binding fields are used in FunctionSwitchFragment's onCreateView, where the CheckedListener/SwitchCheckedListener pairs with indices 0 and 1 must keep their current assignments. The layout IDs and the binding class probably need a look too. A test should check that each preference value lands on the matching renamed switch, and that each listener still attaches to the same logical toggle.